The scrapers take a parameter called "region" and pass it to DocumentFetcher.fetchDocument, but that value actually acts as the user agent for the fetch. The misleading name confuses callers and maintainers about what to pass. The scrapers should name what they really carry.

Right now BangGoodScraper keeps a final field named region, set from a constructor argument of the same name. Its only use is as the second argument to DocumentFetcher.fetchDocument(url, region) when the document is fetched. AliExpressScraper and AmazonScraper follow the same pattern. The value being forwarded is the user agent string, so "region" suggests a locale or country setting it never is. That is easy to mix up, especially in AmazonScraper, which separately builds a base URL from the device country through DocumentFetcher.getCountry(context).

The fix is a pure rename to userAgent: the field, the constructor parameter, the assignment and the fetchDocument call site. The parameter position and type stay the same, so callers keep compiling, but their argument names and comments probably need a look so the right value is passed. In AmazonScraper, the comment that contrasts the country code with "region" should drop that contrast. No behaviour changes. A test should only confirm that the constructor argument reaches fetchDocument as the user agent.